Three small things misbehave in the batch tools. When annotation text is extracted to LaTeX, the file name goes into the \subsection heading unescaped, so names with underscores, ampersands or percent signs break the LaTeX output. Renaming a tag across a document should rename every element with that tag, but a tag that occurs more than once does not end up fully renamed. The feature selector also fails to load a schema whose path contains a space. Each of these should just work, because real file names and install folders often contain such characters.

In the LaTeX extractor, the text of balloons and captions is already escaped: the existing assertions expect \_, \& and \% in the balloon text. The name passed for the \subsection heading probably goes out raw. The fix is to send the file name through the same escaping that the text uses, not to write a separate escaper. The test copies t1.xml to "t_2 & 50%.xml", points te.output at a fresh stream, and checks that the output starts with \subsection{t\_2 \& 50\%.xml}.

For changeTagName, a likely cause is a loop by index over a live NodeList from getElementsByTagName. Renaming, or replacing, a node drops it from that list, so the indices shift and every other match is skipped. One fix is to copy the matches into a plain list before renaming. Another is to keep taking item(0) until the list is empty. I still need to check how the method walks the matches and what its null second argument means. The test document has two gl:page elements. After a rename to gl:leaf, it must have zero gl:page and two gl:leaf elements.

For FeatureSelector.load, the schema is probably found through a classpath URL, which percent-encodes the space. Turning that URL into a file path without decoding leaves %20 in the path, and the file is then not found. Converting through the URI, or decoding properly, fixes this. The test makes a "feature schemas" folder under the test classpath root and copies anotations.xml into it. It then loads "feature schemas/anotations.xml" on the EDT and asserts that the second tree row matches the one from the normal load. Other callers that resolve resources the same way may need the same fix and still need a look.